The 10-day widget's chart-building method is hard to follow because its local names say little about what they hold. The temperature line is called a "height" series, the temperature value is called `height`, the point collections are numbered `c` through `c6`, the layout area is named as if it were only a Y-axis label item, the precipitation factor is `presScale`, and the two extra axes are `ax` and `ax2`. I want these locals renamed to say what they hold, so the charting code can be read and changed safely. The rendered widget must look exactly as it does now.

The method builds a `Chart` with one `LayoutItem` and six series: temperature, clouds, precipitation, precipitation intensity, wind and humidity. It fills their `DataSet`s in two passes over `weatherData.forecastSet.entries`. The first pass converts temperature to Fahrenheit when `units==1`, tracks `Ymin`/`Ymax`, and adds temperature points. After the Y range and `StepY` are settled, the second pass adds cloud, humidity, precipitation, intensity and wind points. The names get in the way everywhere. `hightSeries` and the float `height` both hold temperature. The `DataSet`s are `c` to `c6`, so you have to look back at which `getDataSet()` call each came from. `axeYLableItem` is the whole chart area: it carries the top reserve, the primary time axis, the secondary temperature axis and the extra percent axis. `presScale` reads like pressure but scales precipitation. `ax` is the fixed 0–100 axis shared by cloudiness and humidity, and `ax2` is the 0–`StepY` precipitation axis.

Nothing about the logic is wrong here. The trouble is readability, and it matters because the surrounding comments already have to explain things the names should say, such as which axis is shared and why wind is offset by `Ymin`. I'll rename each local to its meaning. The series becomes `temperatureSeries` and the value becomes `temperature`. The `DataSet`s become `temperaturePoints`, `cloudPoints`, `precipitationPoints`, `intensityPoints`, `windPoints` and `humidityPoints`. The layout item becomes `chartArea`, the scale factor `precipitationScale`, and the axes `percentAxis` and `precipitationAxis`.

I'm keeping this to a strict rename instead of also restructuring, for example pulling the repeated precipitation-rate expression into a helper or collapsing the identical `units==1` and `units==2` branches. Mixing those in would make it harder to confirm the output is unchanged. Every expression, constant, color, order of `addPoint` calls and order of `getSeries().add` stays the same. Which axes are registered on the area also stays the same: only the percent axis goes into `getAxes()`, while both axes are still assigned to their series through `setSecondaryAxis`. Whether the precipitation axis also needs registering is a separate question to look at on its own.

There are a few hazards to check. The new local `temperature` must not clash with the field it reads. It doesn't, because the field is always reached as `Widget10Days.weatherData.forecastSet.entries[i].temperature`, fully qualified. The Celsius threshold check for intensity (`< 0.8F`) reads that field, not the converted local, and it must keep doing so. Otherwise imperial users would see different intensity data. I also have to catch every use of each old name, including the `getSecondaryAxis()` scale overrides, the `getTextPaint()` call and the label-alignment calls near the end. Unrelated short names like `d`, `l`, `l2`, `p`, `pX` and `custList` stay as they are so the change stays focused.

No other file should need touching. These are all method locals and nothing outside the method can see them. I'll rename each name across the whole method body in one step rather than by hand, so no old reference is left behind, and check that the existing comments still read correctly next to the new names.

For verification, the first thing is that the class compiles with no remaining references to the old identifiers. Beyond that, a useful check feeds a fixed forecast set through the drawing path at a known widget size, once in each unit mode, and compares the resulting bitmap with one produced before the rename. Those should be pixel-identical. The fixture should include entries below 0.8 °C, so intensity points are non-zero, and a negative `Ymin`, so the wind offset is exercised.